Hilt's view model factory does not find AllProductsOfferViewModel or the other app view models. Their Hilt modules add the class-name key and the binding, but Hilt never collects them into the maps it reads. Requesting these view models through Hilt should work again.

Today AllProductsOfferViewModel_HiltModules contributes a String through @Provides @IntoSet and a ViewModel through @Binds @IntoMap under a @StringKey. Both are unqualified, so they go into a plain Set<String> and a plain Map<String, ViewModel>. Hilt's view model factory probably reads only the key set and map that carry its own qualifiers, so these contributions never reach it. The fix is to put @HiltViewModelMap.KeySet on the provide method and @HiltViewModelMap on the binds method, importing the annotation from dagger.hilt.android.internal.lifecycle.

The key string and the @StringKey still have to match, as the comment in the file already notes. The same fix applies to the Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints modules. Any other hand-written _HiltModules class probably needs it too and should be checked. A test should get each view model through Hilt's factory and confirm it resolves. It should also confirm each qualified key matches a map entry.